The account test only checks that tapping About opens the about screen. It never checks what that screen shows. It also signs out by tapping whatever row happens to sit last in the "mine" list, so it breaks if the rows are reordered. The test should check that the about page lists Upgrade, User Agreement and Privacy Policy, and it should reach sign-out by its label.

Right now the test waits until `ui.activity is AboutActivity` and goes straight back to `mine` without looking at the about page. For sign-out it finds `R.id.mine_rv` and clicks `getChildAt(childCount - 1)`. That relies on the sign-out row being the last child laid out in the RecyclerView. It fails the moment a row is added after it, or the list is long enough that the last row isn't bound yet. I'll assert the about page's texts with the same `containsAll` style the test already uses for the mine screen: "Upgrade", "User Agreement" and "Privacy Policy".

For sign-out I'll reuse the pattern the About click uses. I'll find the TextView whose text equals `getString(R.string.login_sign_out)` and click its parent row. I'm adding an `isShown` filter because, after the activity switch, a hidden view with the same string could probably be matched otherwise. The follow-up `ui.click` on the confirm button, the `mine.isFinishing` wait and `assertNull(signedIn())` stay as they are.